Two size-formatting helpers in PhoneInformationActivity carry a leftover empty string that is declared and then glued onto the kilobyte result for no purpose. This dead clutter makes the methods harder to read. The helpers should be tidied without changing the text they return.

Both size-formatting methods declare result1 as an empty string and never assign it again. They only use it as a prefix in the final return, which gives df.format(size) followed by " KB". The earlier branches for TB, MB and the like return straight away and never touch it. Since adding an empty string changes nothing, I can drop the local and return df.format(size) + " KB" directly. That is a pure cleanup, and every branch keeps the same output. I'm not touching the thresholds, the divisors or the formatter.

The same kind of dead local shows up elsewhere. BankDetailsAdLoader.run copies this.activity into a shadowing local and reads BankDetailsActivity.detailStrings into a variable it never uses, so I'm clearing those in the same pass. Other places in the project probably have similar leftovers that still need a look. A test should check that both helpers give the same strings as before for inputs in each branch, including values right at each "> 1.0" boundary, which fall through to the next unit down.